The serializer for the seven-flag dish card bottom sheet config is written against a set of in-project serialization types rather than kotlinx.serialization's real API. As a result it does not plug into the kotlinx runtime like the other generated serializers. It also cannot be passed where a KSerializer is expected, and its encode path uses calls the library encoders do not offer. It should implement the standard kotlinx.serialization contracts. The wire format must stay the same: the same element names and order, the same optional flags, and the same rule of omitting false flags.

Today DishCardFlexBottomSheetSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2. serialize opens a ProtoWriter2 from the encoder. For each of the seven booleans it calls writeBool when either shouldWriteAll() is true or the flag is true, and it finishes with flush(). The descriptor registers "enabled", "cart_enabled", "menu_enabled" and the other flags in a fixed order with optional set to true. Those indices 0 to 6 are the same ones deserialize and serialize use.

None of these wrapper types is what kotlinx.serialization defines. The runtime expects GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The sibling serializers for UpButtonExperiment, RetailFeedbacksExperiment and TooltipsExperiment are moving to those types in the same pass. This class has to match them, or it will no longer fit what its callers and the library expect. So I bring in the kotlinx imports, implement GeneratedSerializer and retype descriptor as SerialDescriptor. I construct a PluginGeneratedSerialDescriptor with the same fully qualified name, an element count of 7, and the same addElement calls in the same order. That keeps the indices stable.

The encode path needs more than renames, because the library API has a different shape. shouldWriteAll() takes no arguments. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so every call now passes serialDescriptor together with the index that element already uses. writeBool becomes encodeBooleanElement with the same arguments. flush() becomes endStructure(serialDescriptor), which is the library's way to close a structure opened by beginStructure. I keep the condition itself as it is: a flag is written when the encoder asks for defaults or the flag is true. A false value with a clear mask bit still reads back as false. One real difference is that the decision is now made per element and not once per writer. Formats that vary by element may therefore leave out some false flags and keep others. The boolean default is false in both cases, so a round trip still gives the same values.

I could add a thin adapter so the old ProtoWriter2-style calls map onto CompositeEncoder and keep this body untouched. That would add a second layer to all of these serializers for no benefit. The siblings are calling the library methods directly, and this class should do the same.

On the decode side, deserialize now takes a kotlinx Decoder. The CompositeDecoder it gets from beginStructure is now the kotlinx type. The element loop, the bitmask and the UnknownFieldException handling stay as they are. The method names used in the loop still need checking against CompositeDecoder's actual methods. I am also not changing BooleanSerializer.INSTANCE or EatsComposeUtils.emptyArray. Whether they are really a KSerializer and a KSerializer array still needs a look, because they are now returned as those types. The model's field names, such as isEnabled, isCartEnabled and isMenuSearchEnabled, remain the same.

A test should round-trip a config through a real format such as kotlinx JSON. It should use a mix of true and false flags, once with encodeDefaults off and once with it on. With it off, only the true flags should appear under their serial names. With it on, all seven should appear. Decoding a payload that contains only "enabled" and "menu_enabled" should give true for those two and false for the rest. The descriptor's serialName, element count of 7 and element names by index should also be asserted, so that reordering the elements is caught.